The suggestions feed on the home screen has no way to reach its host. Scrolling it should fade the home header. Tapping the feed's empty area should hide the home content to show the background, and a second tap should bring it back. The feed also needs to tint the background-sound button.

HomeFragment already owns the header and the background state. It has setBackgroundSoundAlpha, isBackgroundShown, showBackground and hideBackground, plus a private setBackgroundSoundTint. FragmentSuggestions sits inside homeSuggestionsFragment and is becoming a plain BaseFragment rather than a BaseScreenFragment. That means it is no longer a screen in its own right, and it has to call its parent for these effects. Right now nothing on HomeFragment is open to it.

I'll add three small public entry points rather than letting the child reach into HomeFragment's binding. setHeaderAlpha forwards to setBackgroundSoundAlpha. onContentClicked toggles on isBackgroundShown. setBackgroundSoundTint becomes public. The toggle depends on isBackgroundShown staying in step with showBackground and hideBackground, and that still needs a look. On the feed side, the lookup of the parent should probably tolerate the fragment being hosted elsewhere. A test should check that one tap hides the content and a second tap restores it, and that a given alpha reaches the button.